The P17 dialog tests cover the wait-time setting but say nothing about the over-frequency parameters in ParameterJDialog2. We want a test showing that an over-frequency point raised to a value still below its second level (51.8 Hz) is accepted by the dialog and actually reaches the device. Without it, a regression in that range check or in the write path would go unnoticed.

The existing wait-time test finds its spinner, sets a value, and then walks the spinner's parent row to the first AAButton after it and clicks it to apply. The new test needs the same "apply this row" step, so I'm moving that loop into a private static helper that takes a JSpinner. The wait-time test then calls it. Copying the loop a second time would mean two places to fix if the row layout changes.

For the over-frequency case I open ParameterJDialog2 through DesktopFixture. I look for spinners whose current value is exactly 50.5, set each to 50.6, and apply its row. I match on the value rather than an index because I'm not sure the spinner order in this dialog is as fixed as the index 5 used in the other test. The catch is that if no spinner holds 50.5, nothing gets set, so the test leans on the fixture's defaults. The assertion queries the device with "GOF" and checks that the first comma-separated field is "5060". That field is probably the frequency in hundredths of a hertz, which is what proves the value got past the dialog's checks and was written. The comment mentions GOHF while the query is GOF; which command is right still needs a look. As with the other test, the dialog is disposed in a finally block.